The row holder used by the search filter adapter has an awkward class name made of dollar-separated segments that looks like a nested class of some other activity. It is hard to read, search for and reference. The holder should have a plain, descriptive top-level name that matches its adapter.

Today `SearchFilterAdapter` creates its rows in `onCreateViewHolder` as `CommonSearchFilterActivity$FilteredAdapter$FilteredHolder`. In `onBindViewHolder` it casts the incoming `RecyclerView.ViewHolder` back to that type so it can set `position` and fill `nameText`. The holder is already a standalone public final class that takes a `SearchFilterAdapter` and a view. The dollar-laden name is just unclear and misleading, since it suggests the holder is nested inside an activity and an adapter that aren't really its owners. I'm renaming the class to `SearchFilterHolder` and moving it to a matching file so it pairs naturally with the adapter.

The behavior stays the same. The fields, the constructor signature and the `findViewById(ViewIds.nameTv)` lookup are all unchanged. Only the type name changes. Besides the class itself, both references in the adapter have to change: the cast in `onBindViewHolder` and the constructor call in `onCreateViewHolder`. If I miss either, the code won't compile. Any other code that names the old class probably also needs a look. A test only needs to confirm that binding still works: the cast succeeds and the stored position matches the bound index.